The screen activities, including LogisticsActivity, declare `setupActivityComponent` with a parameter typed as the bare name `a` from the unclear package `k.p.a.b.a`. That hides what the argument is. The dependency-injection hook should name the app-wide component type plainly, so readers and tools understand it, consistently across every activity.

Today LogisticsActivity imports `k.p.a.b.a.a` and overrides `setupActivityComponent(@NonNull a presenterModel)`. It passes that object into `DaggerUserComponent.builder()` through `presenterModel(...)`, then calls `view(this)`. Nothing in the name `a` says that this is the application-level Dagger component. The name is probably the same thing as `com.jess.arms.di.component.AppComponent`, the type the builders actually expect, but someone reading the signature cannot tell. I want to spell the type as `AppComponent` by importing it in place of `k.p.a.b.a.a`. The parameter name and the builder calls stay as they are, so injection behaves exactly as before.

This is an override, so its signature has to match whatever the base activity and framework interface declare. I still need to check that the supertype now uses `AppComponent`. If it does not, this and every sibling override stop compiling. The same swap therefore has to happen in every activity that overrides this hook, whether it uses the short import or the fully qualified name. That includes the empty overrides such as NoDataActivity. The component builders' `presenterModel`/`appComponent` methods must accept `AppComponent` too. A clean build is the main check. Beyond that, I would test that opening this screen still gets its presenter injected.